Colour lookups across the UI go through the in-house ColorResources helper even though the AndroidX support library already provides the same lookup. Views, drawables, dialogs and spans should resolve colours through the standard library call, so the app stops depending on a redundant wrapper and the code is easier to follow.

PasscodeIndicator builds two Paints in its init code. It colours the "set" paint with blue_selector_color and the "not set" paint with iconColorSecondary, and it fetches both through ColorResources.getColor(context, id). The same pattern shows up in CircleBorderDrawable, InitialsBitmapFactory, TriangleView, the dialog base classes, BrandingColors, BaseRowAdapter and the mention span. Each of these takes a context and a colour resource id and hands back an int. That is the exact signature of ContextCompat.getColor, so I can replace every call without changing any arguments. I am not going to touch ColorResources itself or put a new wrapper in its place. Using the framework call directly is simpler than keeping our own indirection, and the other call sites are being switched in the same pass.

What I still need to check is whether ColorResources did anything beyond resolving the colour, such as theming, overrides or caching. If it did, switching could change the colours on screen. It is also worth checking how ContextCompat.getColor behaves for selector resources like blue_selector_color. In this class I only swap the import and the two calls; the radius code stays as it is. A test should confirm that both paints still receive the colours defined by the resources.